The two-pane activity base class builds its fragment transactions by constructing the fragment library's internal back-stack record directly. It then drives that record through short, unclear method names and a bare field. This code is hard to read and review, and it is tied to internals of the fragment library that are not part of its public contract, so a library update can break it without warning. Removing the right pane, replacing a pane's fragment, and showing or hiding either pane should go through the supported transaction API, with the current on-screen behaviour unchanged.

Right now every transaction in this class starts with new BackStackRecord(fm). When a detail is replaced, the existing right fragment is dropped by calling j on the record and then f(). The replace helper optionally assigns the field f to TRANSIT_FRAGMENT_OPEN, calls k(containerID, fragment, null), optionally calls d with the fragment's simple class name, and finishes with f(). The pane visibility update calls t or r on the left and right fragments and then f(). From context these read as remove, commit, replace, add-to-back-stack, show and hide, with the field acting as the transition. Nothing in the names says so, though. The single letters are not even consistent across the project: the login activity finishes its transaction with e(), not f(). That is exactly why I don't want to keep relying on them.

The clean fix is to get the transaction from fm.beginTransaction() and call remove, setTransition, replace, addToBackStack, show, hide and commit. I could keep the record but wrap its calls in small named helpers. That would still construct an internal class and depend on its member names, so it only hides the problem. I'm choosing commit rather than commitNow or commitAllowingStateLoss so that the transactions probably stay asynchronous as they are now. That matters because removing the old right fragment and adding the new one are two separate transactions issued back to back. The tag passed to replace stays null, and the back stack entry stays named after the fragment's simple class name. setUserVisibleHint(true) is still set only on the left fragment, and only when it is being shown.

The same pattern appears elsewhere, so those sites need the same treatment in step: the message center's close-transition removal, the login fragment add, the pay dialog chooser's child-manager add with its "MBPDDetailsFragment" tag, and the flight-state search dialog. Each of those files also needs the BackStackRecord import replaced with FragmentTransaction where it is missing. I also need a look at any other callers still using the record before I drop it everywhere.

Tests should check the following:
- Replacing a detail removes the old right fragment and leaves only the new one in the container.
- With addToBackStack set, the back stack gains one entry named after the fragment's simple class name; without it, the back stack is unchanged.
- The open transition is applied only when transitionOpen is true.
- The view-state update hides and shows each pane according to showLeft and showRight.
- The left pane gets the user-visible hint only when it is shown.